The profile photo update screen's Compose code refers to core runtime and UI types through opaque names: composer types, the Modifier, Alignment and ComposeUiNode companions, the layout helpers, and the "empty" remember sentinel. This makes the screen hard to read, review and debug, and it diverges from sibling screens in the same app that are moving to the real Compose names. I want this file to use the standard Compose API names for these types and members, with no change in behaviour. The layout, remember semantics and recomposition must stay exactly as they are.

Every composable in this file (PhotoUpdateContent, LoadingPlaceholder, TitleWithSubtitle, ProfilePhoto, TryAgainButton, VerifiedBadge and PhotoUpdateScreen) starts by calling `composer.x(key)` into a local of type `androidx.compose.runtime.a_2`. It then builds nodes using `Modifier.a_5`, `Alignment.a` and `Alignment.a_2.g()`/`c()`, `ComposeUiNode.j` and `ComposeUiNode.a_2.a()`/`d()`, `androidx.compose.ui.f_2.d(...)` and `androidx.compose.foundation.layout.d_2.a(...)`. Each one ends by taking a `androidx.compose.runtime.g_2` from `l0()`. Remember blocks compare against `Composer.a_2.a()`. These names say nothing about their role, so a reader has to keep a mental table to tell a restart group from a column measure policy.

The fix is to replace each opaque reference with the Compose name it corresponds to. `x` becomes `startRestartGroup`, with the result cast to `ComposerImpl`. `g_2` becomes `ScopeUpdateScope`. `Modifier.a_5` and the `a_2` type become `Modifier.Companion`. `Alignment.a` and `Alignment.a_2` become `Alignment.Companion`, with `getCenterHorizontally()` and `getBottomEnd()`. `ComposeUiNode` uses `Companion.getConstructor()` and `getSetModifier()`. `f_2.d` becomes `ComposedModifierKt.materializeModifier`, `d_2.a` becomes `ColumnKt.columnMeasurePolicy`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. Sibling files such as BootstrapErrorContent and ListItemSlotsKt get the same renames, so using identical spellings here keeps the code base consistent.

I am deliberately not rewriting the surrounding logic. Several things stay as they are: the change-bit arithmetic (masks 19/18, 3/2, 896 == 256, 112 == 32, 14 == 4), the group keys such as 2139966826 and 1846889810, the 184 and 54 sizes, and the retry-state `MutableState` flow. The explanatory comments depend on those values. One option would be to also convert `o`, `J`, `H`, `B`, `A`, `k` and `l0` to `changed`, `rememberedValue` and so on, as another file already does. Widening the scope that way raises the risk of a wrong mapping, so in this file I limit the work to the type names, companions and layout helpers above. I am also switching the restart-scope call from `M` to `updateScope` in TitleWithSubtitle, VerifiedBadge and PhotoUpdateScreen. The remaining `M` calls on the same `ScopeUpdateScope` type, in PhotoUpdateContent, LoadingPlaceholder, ProfilePhoto and TryAgainButton, still need a look so the file is consistent and compiles against the renamed type.

Some edge cases need checking. The cast `(ComposerImpl) composer.startRestartGroup(...)` only works if the runtime actually returns that implementation, which is the normal case. The short name `ComposerImpl` also probably needs an import. Each companion accessor must map to the same alignment or factory the old call produced. In particular, `Alignment.a_2.c()` has to really be `getBottomEnd()`, or the verified badge moves within the 184 box. Several calls are not touched in this pass: `ContentScale.a_2.a()`/`e()`, `t_2.f`/`t_2.o`, `q_2.f` and `androidx.compose.foundation.a_2.b`. They are left as is, and their imports must keep resolving.

Other pieces need attention too. The imports in this file probably need updating, for example for `ComposedModifierKt` if it is referenced unqualified, and for any companion types. The old `f_2` or `d_2` imports may become unused. The neighbouring screens already follow the same direction, and I should match their spelling, such as `ComposeUiNode.Companion.getSetModifier()`.

For tests, a screenshot or Compose UI test should confirm several things. The column in TitleWithSubtitle is still centred horizontally. The 184-size photo box still aligns the badge where it did. The retry path still works: when a load fails, the retry button appears, and when a new `photoUrl` arrives, the failed flag resets. A skip test in which none of the arguments change should confirm that recomposition still skips and that the restart lambdas are still registered.